The bid/ask panel can only be built from a contract record that is already in hand. Order screens driven by a live quote subscription need a panel that follows that subscription. The panel should stay empty until the first quote arrives, then show that record's bid and ask.

Today BidAskPanel takes a ViewGroup and a ContractRecord. It already has setRecord and bindRecord and a colour setter. Callers that hold only a QuoteListener, such as the order edit screen with its price-source subscription, would have to pull the record out themselves. They would also have to guard against it being missing before the subscription's first update. So I'm adding a constructor that takes the listener and delegates to the record constructor with quote.getRecord(). I'm also adding an update(QuoteListener) that re-reads the record and binds it.

The key edge case is a null record before the first update. update skips it, so the panel keeps whatever record it already had. The constructor, though, passes getRecord() straight through, so I still need to check that the existing record constructor tolerates null.

Tests should pin three things. A listener with no record leaves the panel blank. Calling update after data arrives shows bid and ask. A later record replaces the earlier one.